The camera screen's custom view looks up its lifecycle owner through an older static lookup in seven places: the shutter, retake and add buttons, tap-to-focus, pinch-to-zoom, the permission request and the lens switch. Alongside the ongoing camera work, which probably brings a newer AndroidX lifecycle library, that form is deprecated or no longer compiles from Kotlin. The view should use the lookup the current library supports and build cleanly. Every gesture and button must still emit the same action, and still send nothing when no lifecycle owner is attached yet.

In this view every user interaction follows the same pattern. Inside `binding.parentView.apply`, or `root.apply` in `switchLens`, it calls `ViewTreeLifecycleOwner.get(this)`. It then launches on that owner's `lifecycleScope` and emits a `CameraUiAction` into `_action`. The actions are `ShutterButtonClick`, `ClosePhotoPreviewClick`, `AddPhoto`, `Focus(point)`, `Scale(detector.scaleFactor)`, `RequestPermissionClick` and `SwitchCameraClick`. Both the owner and the scope are null-safe. As the existing comment says, an interaction with no attached owner emits nothing.

The static `ViewTreeLifecycleOwner.get` is the old Java-style entry point. Newer AndroidX lifecycle releases expose the lookup as a Kotlin extension on `View`, `findViewTreeLifecycleOwner()`, and deprecate or hide the static form for Kotlin callers. The camera rework around this view, including a new view model that binds CameraX preview and capture to a `LifecycleOwner`, probably moves the lifecycle dependency forward. This file then needs the supported call. I expect the dependency bump itself to sit in the build configuration, which still needs a look.

The change is to swap the import and call `findViewTreeLifecycleOwner()` on the same receiver in all seven spots. It runs inside the existing `apply` blocks, so the receiver is still `parentView` or `root`, and the lookup still walks up the view tree the same way. I am deliberately keeping the rest as it is. The view could cache the owner once in `onAttachedToWindow`, or take the owner as a constructor argument. Either would change when the owner is resolved and would turn an attach-time race into a different bug. The refactor should stay behaviour-neutral. Folding the repeated block into a helper is tempting, but it is a separate tidy-up and would blur what this change is about.

The edge cases stay the same. Before the view is attached, or in a host that never set a view-tree owner, the extension returns null, and the `?.` chain still skips the emit. `Focus` still captures `point` computed before the launch, and `Scale` still reads `detector.scaleFactor` inside the coroutine, as it does today. I am not fixing that late read here. Other views in the project that call `ViewTreeLifecycleOwner.get` probably need the same treatment once the library moves. I should search for that and for `ViewTreeLifecycleOwner.set`, which has an equivalent extension.

A test should check that each interaction emits its matching `CameraUiAction` when the view sits under an owner, for example inside an activity scenario. It should also check that nothing is emitted when the view is detached or has no owner. A compile check against the newer lifecycle version confirms that the deprecated call is gone from this view.